At a sharp wall corner, the bevel should follow whichever wall is closer to an axis direction. Today a wall just under an axis, such as one at 89°, counts as far from axis. The bevel then follows the wrong wall and the corner comes out skewed.

In WallsBuilderProcessorSharpCorners, `prevIsOrto` decides which segment becomes `prevSide` and which becomes `nextSide`. It does this by comparing `Math.abs(direction.angle() % 90f)` for the two wall definitions. That remainder only measures the distance above the nearest lower multiple of 90. So 1° and 89° score 1 and 89, even though both are 1° from an axis. The comment's intent, "closer to an axis direction", is only met for angles in the lower half of each quadrant.

The fix is to fold the remainder. For each direction I take the remainder r = abs(angle % 90) and use min(r, 90 − r), which is the true angular distance to the nearest axis. I keep `Math.abs` so that a negative remainder from a negative angle still gives a value in [0, 90). I keep `<=` so that ties, for example both walls at 45°, still favour the previous wall as before. I compute it inline rather than adding a helper, because this is the only place it is used.

A test should pin down a corner where the previous wall is at 89° and the next at 20°. The previous wall must now be chosen as the orthogonal side. The test should also cover the mirror case, and exact axis angles such as 0°, 90° and 180°.